The settings screen's network callbacks use a parameter type called `j`, imported from okhttp3. The name is unclear and does not match the `Call` type the rest of the app's OkHttp code is moving to. Once the shared callback base class takes `Call`, these overrides no longer match and the screen will not build. The provider list, provider binding and logout callbacks in this activity should use the same request type as the rest of the app. Their behaviour should stay the same.

SettingActivity passes anonymous BaseCallback subclasses to three requests: getBoundProviders, bindProvider and logout. Their overrides of onErrorWithResponse, onResponse and onError all take a first parameter of type `j` from okhttp3. The name is unclear, and nothing about it says it is a request call. BaseCallback is switching its hooks to `Call`, with `Request` and `Response` in the other signatures. Every override marked @Override must follow, or the compiler rejects it as overriding nothing. That makes this a required part of the same rename, not a cosmetic one.

The fix here is to import `Call` instead of `j` and retype each overriding parameter. I considered keeping `j` and aliasing it somewhere, but Java has no import aliasing, and the base class no longer declares `j`. The method bodies stay untouched: the super calls, the "失败" error-message parsing in bindProvider, the result check, handleLogoutResponse and showLogoutFailure. The call object is only passed through or ignored, so there is no edge case in how it is used.

Other subclasses probably still need the same treatment. IeltsExamRecordsActivity, ThirdBindPhonePresenter and BindAccountActivity are part of the same sweep, and I still need to search the project for any remaining `okhttp3.j`, `h0` or `j0` references. The main check is that the project compiles. Beyond that, a test should confirm three things: bound providers still populate, a bindProvider error body still yields its message, and a logout error still triggers showLogoutFailure.